The settings screen no longer compiles. It refers to an analytics event type and to view-binding members that do not exist: a root accessor, the paper section header, the highlight row and the terms entry. We need the fragment to build again and to behave as it is meant to. With SollaRio on, the paper title, paper download and highlight row should stay hidden, and the terms entry should still open the terms.

Today the fragment imports AnalyticsEvent from AnalyticsConstants. It returns binding.s() from onCreateView. The SollaRio branch hides binding.paperSection and binding.highlightItem.s(), and the terms handler is wired to binding.terms. None of these resolve. The purpose of s() is unclear, and it is not the standard ViewBinding API. The generated binding exposes getRoot(). Its field names come from the layout ids, which are probably paper_setting_title, row_settings (an included row, so it has its own getRoot()) and terms_condition, though I still need to confirm the exact ids in the layout. The event enum now lives on AnalyticsHelper. So the fix is to point each reference at the real name, not to rename the layout ids to fit the code. Other screens probably rely on those ids. The same mismatch is probably present in sibling screens such as AutoDownloadSettingsFragment and EditMyNewsActivity, and they need the same correction.

I am not changing any logic. The SollaRio branch still hides the same three pieces of UI and leaves their handlers unwired. The else branch still finds enable_highlight through findViewById. A test should confirm that the fragment inflates, that onCreateView returns the binding's root, and that with sollaRioEnabled the paper title, paper download and highlight row are GONE. It should also check that tapping the terms row calls onTermsClicked. I should also check whether hiding rowSettings hides exactly the auto-highlight row and nothing else.